The threads client mapping code no longer matches the thread model classes it builds. Field names on ThreadMessage2, ThreadDetailResponse2, QuotedText2 and the message list have moved on, so the mappers no longer compile. The current agent lookup and the user lookup can now come back empty, and nothing handles that. Quoted-text extraction goes through an HTML helper whose method is unclear instead of a plain class lookup. The remaining-messages call still treats its paging token as optional. I want the mapping layer brought back in line with the models so thread detail, paging and quoted text work again.

Right now the mappers in this file write to names the models no longer have. ThreadMessage.toModel fills messageId, creator, body_html, eligibleActions, subject, attachments, cc, bcc and to. formThreadDetailResponse sets threadItem and fromEmailConfig. The quoted-text mapper sets hasQuotedText. ThreadDetailResponse.toModel walks threadMessageResponse.messages and compares messageId. The ThreadDetailAvatarUpdate class is also moving to ThreadDetailResponse2 and iterates threadMessageResponse.message, so the list is now called message and the per-message key is id. The cause is the model rename. The mapping logic itself is fine.

The fix is to follow the models' names and not reshape them. ThreadMessage2 takes id, user, createdAt, bodyHtml, body, action, requestId, attachmentItemList, ccEmails, bccEmails, toEmails, hasQuotedText and userId. The empty string that used to go to subject now goes to requestId. That field is probably a placeholder the server response does not carry, and I keep it empty. userId now needs user_id.unbox(), because the model expects a plain value and the field is boxed. In the detail mapper, firstMessage?.id is compared with each threadMessage.id, the last matching index is removed, and the copied list is assigned back to message. That is the same behaviour under the new names. ThreadDetailResponse2 gets threadInfo and fromEmail. The Pair built from from_email_config keeps its current shape.

For quoted text, I replace HtmlParser.parse(...).B0(...), whose name says nothing, with Jsoup.parse(fullMessage).getElementsByClass("ralrolor_quote"). This makes the lookup by class name explicit. The first match's inner HTML is still used, and an empty string is used when nothing matches. The flag now lands in quotedTextFallback and is still true when no quote element is found. That reads more naturally than the old hasQuotedText being true exactly when there was no quote. I drop the HtmlParser import and the unused ThreadsMessage import.

getCurrentAgent: client.getCurrentAgent() and threadDetailAvatarUpdate.getUserData(id) can now return null. Returning a null UserThread would push the problem onto every caller, so I throw FdBackendException for either null. That fits how backend failures are probably surfaced elsewhere. I need to check that FdBackendException is imported in this file. getThreadRemainingMessage gets a non-null locale, because the value is the previous page's nextToken and the client call takes it as required. I will update the KDoc to say so and check every caller still compiles with a non-null argument.

EmailIds.toModel switches to positional arguments for to, cc and bcc. The ticket model's parameter names probably differ from these, but passing them by position depends on the constructor order being to, cc, bcc. I should check that order in the ticket model before relying on it, since a swap would compile silently.

Tests should cover four behaviours. First, a thread detail whose first message also appears in the message list, checking it is removed once and the rest keep their order. Second, quoted-text mapping with and without a ralrolor_quote element, asserting the html and the quotedTextFallback value. Third, getCurrentAgent throwing FdBackendException when either lookup returns null. Fourth, EmailIds mapping keeping to, cc and bcc in their own slots.